Resource references are scattered across several holder classes and package names, such as res.Layouts, res.Ids, res.Drawables, app.resources2.ResourceIds and butterknife.R. Every view and binding should refer to layouts, ids and drawables through the app's own generated R class, com.melrerex.androidapp.R. That gives one consistent source of resource identifiers and keeps lookups from depending on unrelated holders.

OtpPinView currently imports res.Drawables, res.Ids and res.Layouts. It inflates Layouts.otpPinView in init. In onFinishInflate it finds digitBoxContainer and hiddenEditText through Ids. In startCursorBlink it loads otpCursor through Drawables. I want each of these to come from com.melrerex.androidapp.R. So I import that R and switch to R.layout.otpPinView, R.id.digitBoxContainer, R.id.hiddenEditText and R.drawable.otpCursor. The resource names stay the same and only the holder changes. The view logic is untouched: it still keeps only the TextView children as digit boxes, and it still calls mutate() on the cursor drawable.

The same switch runs across the other files. The binding classes drop ResourceIds and ResourceIds2. AboutActivity's butterknife.R.id.j lookups become com.melrerex.androidapp.R.id.j, and YahooMediator's layout references get the fully qualified app R. Other holders probably still need a look so that none is left. The main risk is that a name such as otpPinView or otpCursor does not exist under R, or resolves to a different resource. The build will catch a missing name. A test should inflate OtpPinView and check that digit boxes are found, the hidden EditText is non-null, and the cursor drawable loads.